The upload queue cannot tell us which source folders the current account has already uploaded files from. Some feature needs the distinct list of those source folders for this user only, without pulling every queue row and without mixing in other accounts or entries that are not finished.

UploadQueue keeps queued uploads in the DISK_QUEUE table, each row with a state, a user and a src_parent column. A finished upload has state 3. Nothing in the class asks which distinct src_parent values belong to finished uploads of the current account, and that per-folder view is what the caller needs. I will add a small query method next to the other queue queries. It reads through openReader() and does a queryDistinct on src_parent, filtered by state = ? and user = ?. The arguments are built with ArrayUtils2.toStrings from 3 and account.getAccountName(). The cursor goes through CursorExtensionsKt.copyColumnToList. I use try-with-resources so the cursor always gets closed.

I choose DISTINCT in SQL rather than deduplicating in Java. That keeps the result small when a folder holds many files. Filtering by user matters because the table probably holds rows for more than one account. A null src_parent may come through as a null entry, and the caller should probably check for that. A test should insert rows for two users and with mixed states, with some folders repeated. It should then check that only the current user's state-3 folders come back, each one only once.